Every toolbar setup across the app builds HeaderViewController with a bare 2 for its toolbar mode. Nobody can tell what that number means, and a typo would pick the wrong toolbar without any warning. Each call site should name the mode it requests so readers and future edits stay correct.

Today SelectDependentFragment builds its header with HeaderViewController(view, 2) in both branches. The contact-screen branch uses a cancel action, and the other branch uses a back action that finishes the controller. Many other screens pass the same literal: SymptomFragment, HomeFragment, DoctorResultsFragment, FindCareFragment, and several activities. The value 2 evidently selects the complex collapsing toolbar, but only HeaderViewController's internals say so. I'll give that mode a named constant on HeaderViewController, TOOLBAR_COMPLEX_COLLAPSING, holding the same value.

I'll replace the literal everywhere instead of adding a second constructor or an enum. That way the constructor signature and its behaviour don't change, and Java and Kotlin callers read the same. The constant must equal 2 exactly, or every screen would switch toolbar type without notice. A test should check that value and that beginSmallToolbarInit still inflates the same layout. I also need to look for any other numeric mode values that deserve names.